The audio playlist activity no longer builds against the rest of the app. It calls many members of the audio service, playlist, cache service, time formatter and ad helpers under names those classes do not provide. The two alert dialogs and the refresh spinner are built with single-letter builder and MenuItemCompat calls whose meaning is unclear. The activity should compile again and behave as before: confirm and track-info dialogs with proper message, title and buttons, a working refresh indicator, correct seek-bar time text, and cache states kept in sync with playback.

Today this activity talks to its collaborators through names they probably no longer expose. It sets audioService.playerMode and calls setAutoResume, stopPlayback, getPrevAction and getPlaylistState. It uses Playlist.ensureInitialized, isEqualTo, indexOfUri, getItemUri and a builder with className and loadFromResources. On the cache side it calls contains, getCacheItem, setCached, setState, setProgress, delete and the CacheItem.CacheState enum with a cached flag. Smaller calls include TimeFormatter.formatTime, AudioItem.isWebLink and isSameAs, StreamInfo.status, AdManager.showBanner and reset, CacheSettings.isVerifyCacheEnabled, AppStrings.getThemeIndex and themeHelper.isParentReachable. The listener overrides are named onTrackSelected, onCreateTrackMenu, onInfoLoaded, onLoadError and onTrackDetailsLoaded. Because nothing else in the project changes, the fix belongs in this file: I bring every call site and override in line with the names the other classes actually declare.

The fix is to rename each use, not to add shims in the other classes. Shims would keep two vocabularies alive, and the overrides have to match the interface method names exactly or @Override fails anyway. So playerMode becomes playerType and setAutoResume becomes setAutoPlay at every spot that touches the service. That covers the service-connection handler, playTrack, the play button, the pause, stop and reset context actions, and both playlist broadcast branches. The cache task moves to containsItem, getItem, fileExists, setFileExists, setStatus and CacheItem.State. Elsewhere I need getPath, deleteItem, setSize with getUrl, indexOfUrl, Playlist.prepare and equals, ownerClassName with addTracks, and onItemClick and onCreateItemContextMenu.

Some of these are more than spelling, and I need to read the target methods before trusting a rename. In the playlist hand-over the service's playlist is now compared with equals rather than isEqualTo, and what is copied is audioService.getPosition() into newPlaylist.position, not a state object. The comment there should say position. stopPlayback becomes resetPlayback, and the cache reset becomes setSize(url, 0). The Shoutcast text picks online or offline from info.online != 0. The cache check reads CacheSettings.isStorageAvailable, while the nearby comment still talks about cache verification, so I should recheck that comment against what the flag now means. themeIndex comes from AppStrings.getAppNameId, and isParentReachable asks themeHelper.isTheme(this, "material"). I still need to confirm each of these returns what the surrounding logic expects.

The opaque builder chains get spelled out with the normal AlertDialog.Builder API. The confirm dialog sets the message, an OK positive button and a Cancel negative button, both with the same click listener, plus the cancel listener, then create and show. Callers therefore have to tell the buttons apart by the which argument, and that needs a look. The track-info dialog sets the title R.string.track_info, the inflated view, and an OK button plus a cancel listener that both clear showingTrackInfo, then create. The refresh spinner sets R.layout.refresh_progress as the menu item's action view and clears it with a null view. Both resources must exist, or I have to add them.

Other things to watch: the seek-bar text must use TimeFormatter.format in both places, the initial progress update and the seek broadcast. The -1 "unknown position" guard stays as it is. AdManager.loadAd replaces showBanner in onCreate, and refresh replaces reset in onRestart. The intent extra strings stay as they are.

Beyond a clean build, tests should check several behaviours. The confirm dialog shows a message and two buttons and reports each to the listener. The track-info dialog resets showingTrackInfo both on OK and on cancel. The cache-sync task unmarks entries whose file is missing. It resets stray PLAYING or STREAMING entries to STOPPED and marks the current item as PLAYING, STREAMING or PAUSED to match the service. Finally, replacing the playlist carries the current index and position over.